In the trash list, tapping restore or permanent delete on a note can act on one note but take a different row out of the list, or even crash, especially after other rows have been removed or when tapping while the list is redrawing. Each tap should restore or delete exactly the note in the tapped row and remove only that row. A tap that lands while the row has no current place in the list should simply do nothing.

Both click listeners in `DeleteAdapter`'s bind code work from two different positions. They use the `position` the row was bound at for `mDatas.get(...)` and the `NoteDao` call (`upNote` for restore, `deleNote` for delete). Then they call `mDatas.remove(holder.getAdapterPosition())`. These two numbers are not the same thing. The bound position goes stale once the list shifts, while the adapter position tracks where the row is now. So the dao can update or delete one note while a different entry leaves `mDatas`. `getAdapterPosition()` can also return `RecyclerView.NO_POSITION` while a data-set change is still pending after `notifyDataSetChanged()`, and `remove` with that value would probably throw.

I'll read `holder.getAdapterPosition()` once at the start of each `onClick` and return early on `NO_POSITION`. That single value then feeds the get, the dao call and the remove. Keeping the bound `position` everywhere would keep the stale-index problem. Calling `getAdapterPosition()` separately at each use could give different answers between calls. In the delete path I take the position when the tap happens, and the confirm callback uses it. Cancel still leaves both the note and the list untouched. A test should restore or delete several rows one after another and check that the dao received the tapped note each time and that the matching row left the list. It should also check that a tap during relayout changes nothing and does not crash.